The on-screen keypad helper is called "Fingerboard" throughout the code. That is an odd, misleading name for what is simply a keyboard. Fields, classes, helper methods and comments should all use "keyboard" instead, so readers understand dialogs and fragments at a glance. Behaviour must not change.

In this dialog, onCreate builds an anonymous NoYesFingerboard that routes onClickOk to the captured InputChequeQRPresenter. It stores that in the inherited fingerboard field. onBackPressed calls fingerboard.onClickCancel() so that back acts like cancel. BaseDialog declares the protected field along with DialogFingerboard and NoYesFingerboard. BaseDialog also uses the field for scanner input and key events. Because of that, renaming only this dialog would not compile.

The rename has to go through in one step. That covers the Fingerboard utility class and its import, DialogFingerboard and NoYesFingerboard in BaseDialog, the field, the fragments' initFingerboardWithBack helper, and every subclass: this dialog, InputDataExchangeDialog, InputExciseMarkDialog, CancelNoYesDialog and the Kotlin NoYesDialogNew. Comments need updating too. I'd rather do a straight rename than keep deprecated aliases, since everything is internal to the app. Another place that probably still needs a look is any layout or reflection reference to the old names. There's no new behaviour to test. A build plus a check that back and cancel still reach the presenter is enough.